Several activities carry misspelled or misleading identifiers that make the code harder to read and search. The feedback screen groups entries by day through helpers called `contructMessageList` and `formateDate`, and its adapter and response parsing name every `Feedback` object `message`, as if it came from the messages screen. The messages and contacts screens have the same kind of slips. Please correct these names so they are spelled properly and say what they hold. Nothing a user sees should change: the same items, grouping, date headers and texts must appear as before.

Right now the feedback screen sorts the fetched list in place with a comparator, then walks it and inserts a header `Feedback` with `isParent` set to true whenever the day changes. `formateDate` builds a fresh `SimpleDateFormat` with the pattern yyyy-MM-dd on each call. That string is the grouping key. The adapter's `getItemViewType` maps header rows to 0 and the rest to 1, and `convert` fills content, username, phone and the picture strip. Throughout, the `Feedback` instance is called `message`. The name probably comes from copying the message screen, and it misleads anyone reading the feedback code.

The problem is only naming, with no wrong behaviour behind it. "contruct" and "formate" are typos. They make a search for "construct" or "formatDate" miss these helpers. The `message` variables make the feedback code look as if it deals with `Message` objects. The same typos sit in the message activity's private helpers. The contacts screens use `tileTextView`, name a single `Contact` `contacts`, and name a contact list `companies`. I want to fix all of these in one pass so the screens stay consistent with each other.

I am keeping this a pure rename. The grouping loop in the feedback and message screens is nearly duplicated, and moving it into a shared utility is tempting. But the two work on different element types and each builds its own header object. Merging them would change behaviour and widen the review. The loop also has a redundant reassignment of `stringDate` in the same-day branch. I am leaving that alone for now, because removing it is a logic change rather than a rename. The date formatter also stays per call and keeps the same pattern.

Edge cases are mostly about scope. In the anonymous `MultiItemTypeSupport` and `MultiItemCommonAdapter` subclasses, I am renaming the parameter to `feedback`. I still need to check that the activity has no field or local named `feedback` that this would shadow or collide with. The same check applies inside the JSON parsing loop, where the local `Feedback message` becomes `feedback` next to `list`, `jsonObject` and the other locals. The `final String url` captured by the image click listeners is unaffected. The renamed helpers are private, so no other class can call them by the old names. The message activity's helpers are separate private methods and get renamed on their own.

Beyond this file, I have to change the matching identifiers in the message activity and both contacts activities, including the documentation comment that mentions the old helper name. In the message activity, the call to `DateUtils.parseToDate2` is an unclear name that should follow a renamed date utility. I still need to look at `DateUtils` and every other caller there, so that nothing is left pointing at a method that no longer exists. The string literals and resource IDs such as `R.id.txt_title` stay as they are.

A test should pin down that behaviour is unchanged. Given feedback entries on two different days in mixed order, the constructed list should hold one header before each day's group, in sorted order. The view types should be 0 for headers and 1 for entries, and the dates should format as yyyy-MM-dd. Beyond that, a clean compile of all touched activities is the main check, since any missed reference would fail to build.